When a link is opened through the preview path, nothing pins down how the preview-check result chooses between showing the link in the bottom preview sheet and falling back. A failed check must run the fallback and leave the sheet empty. A passed check must put the link in the preview sheet and must not run the fallback. A regression test is needed so this stays true.

The existing tests in TabSwitcherJobsTest cover things like tab row binding. None of them covers the callback that gets a boolean from the preview check and routes the link either to an EphemeralTabOpener or to a fallback. The risk is in that split. If the callback runs both branches, or opens the sheet on a false result, users see a preview they should not get, or get a fallback as well. I want one Robolectric test that uses the real BooleanResultCallback with a trueAction and a falseAction and checks what each branch does. Mocking the callback would not tell us anything.

To check where the link ends up, I build a real ChromeTabbedActivity and use its bottomSheetController. To get past first run, I set the "Chrome.FirstRun.SkippedByPolicy" preference first. Then I wire an EphemeralTabHost with a context, a WindowAndroid, a root view, a tab supplier, and an EphemeralTabController whose bottomSheet is the activity's controller. The opener gets the host, a profile from ProfileManager.b() (unclear name, but it supplies the profile), and a GURL. The falseAction counts calls in an array. The test passes FALSE first: the count is 1 and the current sheet content is null. Then it passes TRUE: the count is still 1 and the current sheet content is host.sheetContent. Running the false case first also shows that a failure leaves nothing behind that a later success depends on. No production code changes.